The loader accessors that script handlers use have vague names. getResourceWithGroup fetches a param definition, and loadConfig fetches an animation sequence definition. Readers have to trace each call to learn what comes back, and the same confusion shows up across many handlers. Each accessor should be named for the definition it returns, and every call site should be updated so nothing behaves differently.

This handler pops a record id and a param id. It fetches the ParamEntry through paramEntryLoader.getResourceWithGroup. If the param is a string type, it pushes the sequence's string param onto the object stack, falling back to param.defaultString. Otherwise it pushes the int param onto the int stack, falling back to the scaled default. The sequence itself comes from sequenceLoader.loadConfig. Both names describe storage mechanics rather than the thing returned, so I'm renaming them to getParamDefinition and getSequenceDefinition. I'm doing a pure rename rather than adding wrappers, so that two names never exist for one lookup. The extra numeric and byte arguments stay exactly as they are.

The rename has to reach every caller: KindCode, OpHandlers, OffsetPlacement, QueuedInputListener, MinimapRenderer, and the call and comment in BoundingBox.pushValueOf that name loadConfig. I'll grep for any remaining uses. Nothing should change at runtime, so a compile plus the existing script-op tests for string and int params should be enough to confirm it.